When a list property holds enum values such as a DockArea entry, the serializer does not write those items as enums of their own type. A reader that expects the standard layout cannot load them back as enums, so dock settings and similar lists do not round-trip. Each enum item should be saved with a type record for its enum type, followed by its numeric value as a 32-bit integer.

Today, as far as I can tell, ObjectSerializer handles an ArrayList item by checking for the kinds it knows: primitives, strings and styled objects. An enum wrapper like DockArea.Underlying probably matches none of these, so it is either written as a generic object or rejected. The fix is to treat enum wrappers as their own item kind. The serializer writes a type record for the enum's own class, giving the assembly "BelneVo.WinForms.Base", the shared namespace and the nested name "DockArea+Underlying", and then the wrapped mValue as an Int32. I could instead write the enum's name from toStringValue, but that breaks for values with no name: fromValue(6) prints "6", and a value like 15 can be parsed even though it has no name. Writing the underlying integer keeps every value exact.

The type record should go through the same handle bookkeeping as other types, so a second item of the same enum type is written by reference and not repeated. The new test in ObjectSerializerTest saves an ArrayList holding one DockArea.Right. It checks the byte layout in order: the list's handle, marker and ArrayList type record with count 1; then the item's 01 and marker 0, the enum's type record with its assembly, namespace and nested name, DockArea.Underlying.Right as an int, and the trailing 0 and 3 bytes with nothing left over. Enums with non-Int32 underlying types may need a look.